The merge screen code is hard to read. The presenter sorts videos by width in an awkward boxed form, and its logging lines carry redundant "// log" comments. The activity holds its presenter in a field with the unclear name presenter2. This is a readability cleanup, and behaviour should not change.

In the presenter, the width comparator boxes o1.width into an Integer, then builds Integer.valueOf(o2.width) and calls compareTo on it. The comment says the reversed comparison gives descending width order. Integer.compare(o2.width, o1.width) says the same thing directly, without boxing, and keeps the same descending order and the same handling of equal widths. I prefer it to subtracting the widths, which reads shorter but can overflow. The "// log" notes after Timber.i and Timber.e only repeat the call, so I drop them. The progress parsing and the failure toast stay as they are.

In the activity, I rename presenter2 to mergePresenter at every use: onCreate, loadVideos, the menu count and enabled state, onDestroy, and the merge action. The name is unclear and says nothing about what the field holds. Since nothing else changes, a test only needs to confirm that videos still come out widest first and that ties keep a stable result.